When a user opens an activity from My → Orders, the old activity detail screen opens. Tapping join there leads to a join form (and sometimes an order-confirmation screen) with no activity data. The "Sport" extra is a model.sport.Sport, and the join form keeps only an ExerciseEntity, so it drops the object. The join form should receive the activity's name, cost, dates, location and creator.

JoinSportActivity reads the serializable extra under "sport", or falls back to "Sport". It keeps the extra only if it is an ExerciseEntity and sets sport to null otherwise. Its comment says the old detail screen passes a model.sport.Sport under "Sport", so that path always ends with a null sport. SportDetail2Activity puts its raw Sport into the intent both for JoinSportActivity and for SportOrderConfirmActivity.

I could teach JoinSportActivity to accept both types. I'd rather have the detail screen convert its Sport into an ExerciseEntity before sending it. That keeps one type on the receiving side. The conversion copies the fields those screens use, and the creator name comes from createrUser.getNickName(), so createrUser needs to be loaded by the time join is tapped. In JoinSportActivity only the comment changes. A test should drive the order → old detail → join path, for free and paid activities, and check that the receiving screens get actId, sex and the creator name.